The home use cases (SetHomeDateUseCase, plus the observe-module-list, categories, title, items and search ones) depend on a repository type named DataSource2. That name says nothing about what the dependency is for, so the wiring is hard to read. The home use cases should depend on a clearly named home block repository throughout, with no change in behaviour.

Right now SetHomeDateUseCase_Factory holds a Provider<DataSource2>. Each get() calls repository.get() and passes the result to newInstance, which constructs a new SetHomeDateUseCase. The create and newInstance static methods and the constructor all take DataSource2 as well. The factory is unscoped, with empty @ScopeMetadata and @QualifierMetadata, so every get() asks the provider again. The problem is only the vague type name. The sibling factories for the observe-module-list, categories, title, items and search use cases carry the same dependency, so all of them move together to app.data.HomeBlockRepository.

I am changing the type, not wrapping it or adding an alias. Every signature here is a plain pass-through, so the import, field, constructor, create, newInstance and the class comment that mentions DataSource2 just take the new name. The get() body and the metadata annotations stay as they are, so scoping and per-call construction do not change. Other things still need a look: the SetHomeDateUseCase constructor, whatever binds the repository in the Dagger graph, and any remaining imports of DataSource2. A test should check that newInstance with a HomeBlockRepository returns a use case, and that two calls to get() yield distinct instances.